The Profil model has several local variables and one parameter with names that say nothing about what they hold. There is a loop variable called tmp, a cursor callback called o, a freshly built profile called profilTmp, a pair of names called profilNameStep1 and profilNameStep2, an array position called id, and a parameter written in constant style as REQUEST_CODE. Anyone reading the profile-sync and translation code has to trace each one to learn its meaning. I want these renamed so their roles are obvious. Behaviour must stay exactly the same.

This is a readability pass over Profil. In the translation check, the outer loop runs over nameTrad and calls each entry tmp. Each entry is the general, untranslated profile name, and the test matches the incoming name against either it or any translated string. In the method that syncs a virtual profile, the UseCursor is held in a variable named o and then handed to getByNameAndCustom. Inside that callback, two strings compare the stored element's trimmed name with the lamp's virtual profile name, and they are called profilNameStep1 and profilNameStep2, as if one came out of a two-step transformation. The Profil built when variants have been read and no match exists is named profilTmp, yet it is the new custom profile that gets saved, linked to the static and dynamic variants, and set as current. In the name-translation method, id actually holds the index of the name in the general array. Because Profil is a model, id reads like a database identifier, which invites confusion. Finally, requestConstructor takes an int called REQUEST_CODE, which looks like a constant even though it selects between the REQUEST_* query types.

The plan is plain local renames: generalName, cursorProfils, storedName and lampName, newProfil, index, and requestType. Each new name says what the value is and where it comes from. I keep the existing mix of French and English, as in cursorProfils, because the surrounding code already does this and I don't want to rename unrelated fields or methods here. The obvious larger clean-up would be to rewrite the translation tables, or to merge checkTrad with the HashMap-based translation method. I am not doing that, because this task is about names only and must not change behaviour.

Every renamed identifier is local to a method or is a parameter, so no caller anywhere else needs to change. That covers requestConstructor's parameter, since callers pass it by position. The renamed newProfil inside the anonymous UseCursor is captured by the inner Thread that saves the bitmap. newProfil has to stay final so the thread can still read getImageName(), and it does. I need to catch every use of profilTmp: synchroneCreation, the setters, saveElement, both setIdProfil calls, the bitmap save, and the final setCurrentProfil. A missed use would not compile, which is a useful safety net. The name index does not shadow any field in these methods, but I should check that Profil has no field called index. The names generalName, storedName and lampName likewise need checking against fields. Nothing else moves in this pass. The comparison logic, the "nao" and "tikkarxp" product models, and the image name taken from System.currentTimeMillis() all keep their current form.

Edge cases are the ones the code already has. When the name is not found in general, index stays -1, and name comes back unchanged. When the language key is missing from traductions, the method returns early. Those paths keep the same conditions with the new name. In the loop over trad, the match still returns true on the first hit.

No other files should need edits. The French comment on the missing key can stay.

For tests, existing behaviour is what I need to pin down. The translation check should return true for a known translated name such as "Trekking" or "Bivacco", and false for an unknown custom name. The translation method should map a general name to the right language entry, and return the input unchanged for an unknown name or an unsupported language. requestConstructor should still return the no-custom SELECT for REQUEST_EXTRACT_NO_CUSTOM. If the sync path can be exercised, it should still create and select a custom profile when variants exist and no stored profile matches.